RoomRepo, the room repository that issues the talk-room requests, extends AppConfig2, a configuration holder, to get its request plumbing. That coupling is confusing and blocks moving AppConfig2. RoomRepo should take its request support from the dedicated request helper, with call behaviour unchanged.

RoomRepo currently extends base.AppConfig2 and builds each call, such as getRoomToken, as a cold flow that fires one request per collection. The problem is the parent. AppConfig2 is being consolidated elsewhere as a config holder, with things like the live-open state, and is imported from several different packages across callers. A repository inheriting from it only makes sense if that class also carries the request machinery. So RoomRepo should extend app.request.RequestHelper instead, swapping the import to match. I prefer that over keeping a base-class dependency on a settings object or copying the request code into RoomRepo.

I still need to check that every member RoomRepo calls from its old parent (request builders, base URL, response parsing) exists on RequestHelper with the same signature. I also need to check whether anything treats RoomRepo as an AppConfig2. A test should confirm that getRoomToken still sends nothing until collected, and sends exactly once per collection.